RoundedCornerImageView leaks resources. The styled attributes it reads in its constructor are never recycled. Its draw routine also leaves the canvas save stack unbalanced. Both should be cleaned up so the view releases what it obtains and leaves the canvas state as it found it.

In the constructor, when attrs are present, I call context.obtainStyledAttributes and read the radius with getDimensionPixelSize, but I never recycle the TypedArray. The framework expects the caller to recycle it so it can be reused. The fix is a recycle call right after reading the radius, inside that branch. The else branch, which scales the default by density, obtains nothing and needs no change.

In draw, canvas.saveLayer pushes a layer, and I then call super.draw and a single canvas.restore. It looks like another save happens earlier in the method, before drawRoundRect, so one restore probably leaves a level on the stack. I'll confirm that in the full method. If so, I'll add a second restore after super.draw so each save has a matching restore and the masked layer composites properly. A test should check that the canvas save count after draw equals the count before it.